The repeat-times operator reads poorly because its locals and parameters carry meaningless names. The constructor takes `j`, the subscriber's constructor takes `j` for what is actually the remaining count, `onComplete` snapshots `remaining` into `j`, and the drain loop counts missed calls in `i`. Anyone maintaining or reviewing the operator has to work out each one's meaning before trusting the logic. I want every one of them renamed to say what it holds, so the file reads like its sibling retry operators, with no change in behaviour at all.

Right now `ObservableRepeatTimes` uses `j` in four places for four different things. In the constructor it is the requested `times`. In `subscribeActual` it is a local copy of `times`, used to compute the initial remaining count: `times - 1`, or `Long.MAX_VALUE` for "repeat forever". In `onComplete` it is a snapshot of `this.remaining` taken before that field is decremented. The `RepeatSubscriber` constructor also takes `j`, though it stores it into `remaining`. In `subscribeNext`, `i` is the missed-call counter of the trampoline: it starts at 1 and is reduced with `addAndGet(-i)` until it reaches zero. None of these names tells a reader what the value means, and the existing comments are left doing that work.

The fix is a pure rename, named after what each value holds. The constructor parameter and the `subscribeActual` local become `times`. The subscriber's constructor parameter and the `onComplete` snapshot become `remaining`. The loop counter becomes `missed`, the conventional name for this drain pattern, and the one I'm also using in `RetryPredicate`'s loop. In the same pass I'm renaming `t`/`xg` in `RetryWhenObservable` and `bool` in `RetryPredicate`. Shadowing a field with a same-named local is fine here because every field access already goes through `this.`, so the shadowing cannot change which value is read.

The edge cases to watch are the ones where a slip in the rename would change meaning. In `onComplete` the comparison against zero must use the snapshot, not the freshly decremented field. That way a `remaining` of 0 completes downstream, and anything else resubscribes. `Long.MAX_VALUE` must still skip the decrement. In `subscribeActual` the ternary must still map `Long.MAX_VALUE` to itself and otherwise subtract one. The loop must still exit early on a disposed arbiter and keep looping while `missed` is non-zero.

Since no logic moves, existing tests should pass unchanged. Still, a test should pin down the behaviour the comment describes. `times` of 3 should give three subscriptions and a single completion. `Long.MAX_VALUE` should keep resubscribing until disposed. Synchronous completion should resubscribe without deepening the stack, which guards the `missed` loop against a mistyped rename.